When the game starts, nothing looks up the device's OAID, so SDK requests and analytics events go out without it. The OAID should be fetched at game start and, when the device supports it, be carried by every later SDK request and analytics event.

Right now Oaid is only an abstract base with loadOaid and getListener, plus the dynamic proxy that forwards the vendor callback into onSupport. Nothing in the game's startup calls into it. The activity needs one simple entry point. So I am adding a static load on Oaid that builds an OaidHelperProxy1_1_0 with the listener and context, calls isRunThisVersionLib, then calls loadOaid. I pin the helper to the SDK version this app ships. Probing versions at runtime would be more work than the app needs. MainActivity's listener adds the oaid to SDKParamsBuilder and Http common params only when isSupport is true. That keeps an unsupported device from sending an empty value.

I am also simplifying the proxy handler so that every invocation goes to onSupport and returns null. This means equals, hashCode and toString on the proxy would now reach onSupport too. I still need to check that nothing calls those on it.

Robolectric lacks a native library folder and an ANDROID_ID, so the host application sets nativeLibraryDir and AppHost seeds an ANDROID_ID. The test should start MainActivity against a local server and wait for the first request. It should then assert that the request body carries the same oaid that MdidSdkHelper reports, and that SDKParamsBuilder's params hold it.